Signing in sometimes opens the next onboarding screen more than once. A new Facebook user can get the profile form twice, and a Google sign-in can also trigger a Facebook token exchange if a Facebook token is still around from before. Main screens that have already gone away keep reacting to sign-ins in the same process. Each sign-in should lead to exactly one next screen: the profile form for a new user, the location step for a returning user without a circle, and the map for a returning user who has one.

Today `LoginActivity.onActivityResult` hands every result to the Facebook `callbackManager` first. It then checks, for any request code, whether `AccessToken.getCurrentAccessToken()` is non-null and, if so, calls `handleFacebookAccessToken`. That second step is the problem. A genuine Facebook result probably already reaches the login button's callback through the callback manager and gets exchanged there, so the token goes to Firebase twice. A Google result (request code 48) also runs the block whenever a Facebook token happens to be current, which mixes two providers into one sign-in. The fix is to drop that block and leave the callback as the only place a Facebook token is exchanged. I still need to check that the registered callback really calls `handleFacebookAccessToken`.

The second source of duplicates is `MainActivity`. It adds its `authStateListener` when it starts, but `onStop` only calls `cleanUp` and never removes it. Every main screen that has been started keeps a listener on `FirebaseAuth` for the life of the process. When the user later signs in, each of those stale listeners can route onward, and each one starts another screen. The test helper `Backend.closeScreens` currently hides this by reaching into the private `authStateListener` field by reflection and removing it at reset. That only helps between tests, not between two `startMain` calls inside the same test. I would rather fix the activity: remove the listener in `onStop`, guarded on both `authStateListener` and `auth` being non-null, and let `onStart` add it back. The helper then no longer needs the reflection, and its doc comment shrinks to match.

Removing the listener in `onStop` raises an edge case in tests. A main screen that finishes during startup, for example by sending a signed-out user to login, would be stopped and destroyed by the system on a phone. Robolectric's `setup()` leaves it resumed, so its listener would linger and undo the fix under test. `Backend.startMain` should therefore, after idling, pause, stop and destroy the controller when `isFinishing` is true.

The Facebook test currently fakes sign-in by setting the current access token and passing an empty `Intent`. That only worked because of the block I am removing. It has to deliver a real Facebook result instead: a `LoginClient.Result` from `createTokenResult`, put under the extra `com.facebook.LoginFragment:Result`. It needs a `LoginClient.Request`, whose constructor has to be reached reflectively with the behavior, permissions, audience, auth type, app id and an auth id. The result then reaches the callback the same way it would on a device.

The tests should pin down exact counts, not mere membership. For a new Facebook user, the display name is "unnamed" and `Backend.startedScreens()` equals a list holding only `EditUserInfo`. A new Google user, with a distinct id so it is not the returning account, also gets exactly one `EditUserInfo`. I will move the Google sign-in lambda into a private helper that takes the account id so both Google tests share it.

The returning Google user test should cover the whole path. The second sign-in keeps the same uid and starts only `RequestPermission`. Then I give that user a circle with a location, grant fine and background location, sign out, start main again and sign in once more. That should start only `MainActivity`. Exact-list assertions across three `startMain` calls in one test are what catch any stale listener left behind.